The timer constant passed through the status, feedback, key and weather retry chains is named typeOne. The name hides that it means the principal timer, as opposed to a secondary one. Give it a name that says which timer it selects, so that callers read clearly.

Every chain entry point except getLocationAndWeather takes a principalOrSecondaryTimer argument. MainActivity even has a local variable by that name. Yet every caller passes Module_MyWeatherUpdateManager.typeOne, which doesn't say which of the two it is. In the Feedback activity the constant goes to checkStatusAgain when the screen opens, to checkStatus on submit, and to submitFeedback once the feedback text is non-empty. StaticStuff, MainActivity, MyWeatherUpdateService, Module_MyErrors and WeatherJobsTest use it the same way. I'll rename it to principalTimer and keep its value, so behaviour stays the same.

A rename done for real beats adding an alias next to typeOne. An alias would leave two names for one value and let the old one creep back in. So every reference has to move together, including the test and the getLocationAndWeather javadoc that says the retry chain starts at typeOne. Whether the secondary-timer constant should get a matching name still needs a look. A compile plus the existing WeatherJobsTest run should be enough, since no value changes.